When a wizard request refers to a parent panel ID that does not exist, both the included-wizard lookup path and the config-action path currently fail with a null pointer error. Instead, callers should get a normal error result saying which panel ID wasn't found. Separately, the document builder helper should no longer depend on an instance.

In both places that walk a panel path into an included wizard, the code calls findPanel(parentPanel) and then immediately calls p.getIncludedWizard(getSupportObject()). When the first path element names no panel, findPanel presumably returns null, so the request dies with a NullPointerException and the caller never sees a meaningful message. I want to check for null right after the lookup and return early. The first method returns a bundle, so I build WizardResult.createErrorResult with a message naming the missing panelId and return its getBundle(). The config-action method returns a ConfigActionResult, so I wrap the error's getConfigStatus() in ConfigActionResult.createResult. This keeps the error in the shape each caller already handles, which is better than throwing.

getDocumentBuilder only touches the shared factory dfactory, so I make it static synchronized. That only works if dfactory is static too, which I still need to confirm. Tests should send a path whose first element is unknown to each entry point and check that an error result comes back with the panel ID in the message.